In the reports, the profit figures can't be followed down far enough. From the operating-profit report you can open the sales behind a month's profit, but the order's profit row on that screen leads nowhere useful: you can't see which goods made the profit, what each sold for, what it cost, or what it earned. The month's 详情 (details) entry also needs to show that month's profit split by the day that made it. Both drill-downs should open and show figures that match the parent screen, so owners can check where their profit comes from.

The operating-profit screen (OperatingProfitStatisticsActivity) lists months in its detailRv. Tapping a month's tvSalesProfit opens SalesProfitActivity, and the existing test confirms there that the order shows 60.00元 and the goods line "橙子20斤、柚子20斤". That is as deep as the test goes. Under it there are two paths people expect to use: the kvGoodsDeliverOrSaleProfit row on the sales screen, which should open a per-goods profit breakdown (GoodsSaleProfitDetailActivity), and the month row's topDetails button, which should open ProProfitDetailActivity with that month's profit split by day.

These screens are probably not wired up yet, or they don't load data from the fake backend the test drives, so tapping them does nothing visible. I would like to make both paths work and lock them down in ReportsTest, because that test already builds the state with a known sale. Each of the two goods sold for 100元 and cost 70元, using its batch price of 3.5元, so each made 30元. That gives 60.00元 profit, 140.00元 cost, and 30.00元 and 70.00元 per line. The figures line up with the 60.00元 already asserted on the sales screen, which keeps everything consistent. The other files, meaning the activity wiring and whatever serves those endpoints in the test harness, still need a look to confirm which of them actually change.

For the goods drill-down, the click target is llClickRight inside the key-value row, not the row itself. That matches how the kv widget exposes its arrow. Before each tap I add idle(1100), because a click-debounce guard probably swallows taps that come too soon after the previous one. The test already leans on that pattern, so I'm not adding a new mechanism.

For the month view, checking text alone isn't enough, because the page-level tvProfitValue1 and the row's tvProfitValue1 share an id. I therefore read the header through month.findViewById and the row through month.recycleView.getChildAt(0), and I also require getChildCount() == 1, so the test proves exactly one day made the profit. This needs recycleView to be reachable from the test, so its visibility on ProProfitDetailActivity may need to change. The test also assigns driver.next straight to a ProProfitDetailActivity variable, so that type has to be returned as-is.

The test should pin down the order of navigation, each screen's figures, and clean teardown. Goods closes before sales, and the month view closes before profit, so the later openReport for 商家财务 still starts from main without stray activities. The day count of one covers the edge case where the month breakdown duplicates or splits the single sale's day.